The store suggestion request still reports failures through the older toast helper, while the app's other network callbacks are moving to the newer one. Error toasts should go through the same helper everywhere so they look and behave consistently. The messages themselves should not change.

In StoreSuggestionManager's response callback, the else branch shows the server's baseResultDataInfo.message when the result failed or succeeded without data. A null body shows the generic R.string.something_wrong text. Both go through ToastUtil.show. The same pattern appears in FrameHomeRecommendPresenter, PayHelper, TopView and AddFolderWindow, and those are all moving to ToastUtil2. This file should follow, or it will be the odd caller left on the old helper.

ToastUtil2 offers the same show overloads for a String and for a string resource id. That makes this a one-for-one swap that keeps the branch logic and messages intact, rather than adding a wrapper or leaving both helpers in use. I still need to check how ToastUtil2 handles a null or empty message, since the server message may be missing. A test should pin that a failed result toasts the server message and a null body toasts the something_wrong text.